The result callbacks across the order, collect, driver and apply screens are hard to read. onResult takes its parameters as arg0, arg1, arg2 and arg3, and the list-click handler uses arg0 through arg3 as well. The loading, no-data and network-error states are all shown by passing a bare 0. Anyone tracing which command or error code triggers a reload has to decode these by position. The wanted outcome is meaningful parameter names and explicit visibility values, with behaviour left exactly as it is. In the city order list, the redundant casts in the click handler should also go.

In the city order list activity, onResult switches on arg0, the command. On 80 it refills orderItems from the "data" parcelable list in arg3 and shows no-data when the filtered list is empty. On -99 it switches on arg1, the code: -100 and -101 show the network error, and 0 resends the list request. Every show call passes 0. onItemClick reads orderItems at index arg2 and casts each element to IndentDetailsBean before taking the order number, status and goods description.

I'll rename the onResult parameters to cmd, code, message and data, and the onItemClick parameters to parent, view, position and id. The comment that mentions arg2 has to change too. I'll replace the literal 0 with View.VISIBLE. That constant is 0, so the values passed do not change, but the name now says what the argument means. I'll also drop the IndentDetailsBean casts. They are probably redundant if orderItems is typed as a list of that bean, but I still need to check its declaration before removing them; if it is a raw list, the casts have to stay.

The same renames apply in the info and collect activities, including the comments that refer to arg1, and the same View.VISIBLE substitution applies there and in the driver, apply and cars activities. Nothing about control flow should move. The command and code values, the request sent, and the order of clear, fill and notify all stay identical. Because this is a pure rename and constant substitution, a test only needs to confirm that each screen still reaches the same loading, no-data and network-error states for the same command and code pairs. It should also confirm that clicking a row still passes the same mDdh, mDdzt and mHwms extras.